When the system recreates the dashboard at the "select patients" step of the diagnostic cart flow, for example on a rotation, the family selection screen loses the mode and the test it was opened for. It should keep both so the family list loads for the same test.

FamilySelectionFragment.newInstance sets serviceMode and wellBeingServiceResponse only on fields, and its own doc comment admits they do not survive recreation. After a rotation the fragment comes back through the default constructor with both fields unset, so it cannot load or show the family for the chosen test. I'll also store the mode and a Gson-serialized copy of the service in the arguments Bundle. In onCreateView I restore them only when wellBeingServiceResponse is null and arguments exist, so a freshly built instance keeps the values already on its fields. I'm using arguments because the system rebuilds a fragment from them, and serializing through Gson probably avoids making the response class Parcelable.

In DiagnosticCartFragmentTest, right after tapping next on the details screen, I cancel the pending queue requests and recreate the dashboard. Then I assert that the screen is still a FamilySelectionFragment and answer every pending DashboardFetchRequest. More than one may be pending after recreation, so answering a single one is not enough. The test should check that the recreated fragment still lists Asha under the test's row and lets her be picked.